The sort spinner on the promo filter button is still backed by the generic filter spinner adapter with the standard style. The promo screen should use its own top-sort adapter, so that the promo sort dropdown looks and behaves like the rest of the promo filter UI. Selecting a position programmatically must keep both the spinner and the adapter's highlighted item in step.

Right now ButtonPromoFilter builds a FilterSpinnerAdapter with FilterStyle.STANDARD. setSelection(position) calls the spinner's setSelection and then adapter.setSelectedPosition, because the adapter tracks its own selected position. I'm switching to the promo-specific PromoFilterTopSortAdapter, which only takes a context. Its selection method is selectItem, so setSelection has to call that instead. Without it the dropdown would highlight a stale row while the spinner shows another. I keep the existing comment about updating both together, since it still holds. The FilterStyle import goes away, and so does the generic adapter import.

PromoDetailFragment changes alongside this: sort selection now calls loadPromo, and the filter dialog uses the renamed listener and tag calls. I still need to check that PromoFilterTopSortAdapter is a spinner adapter the binding's spinner accepts, wherever it gets attached. A test should set a position and assert that the spinner selection and the adapter's selected item match. It should also confirm that hiding the spinner through setSpinnerVisibility still holds after setBigTypeActive(false).